Changing a password currently puts both the old and the new password into the request URL. URLs tend to be recorded in logs and traffic tools, so passwords should travel in the request body, the way the login request already sends them.

Today `changePassword` is a `@POST` to mobileservice/api_v1.php, but every argument is annotated `@Query`. So `action`, `sid`, `old_password` and `new_password` all go into the query string, and the POST body is empty. That explains the current doc comment saying the passwords appear in the request URL. Login already form-encodes its fields, so the backend probably reads body parameters for this endpoint. I still need to confirm how the change-password action reads its inputs.

I'll mark the method `@FormUrlEncoded` and switch all four parameters to `@Field`, keeping the same names. Moving only the two passwords would split one request across URL and body for no gain, so I'm moving `action` and `sid` as well to match login. The Kotlin signature stays the same, so callers need no changes. A test against a mock server should check three things: the recorded request URL has no query string, the body carries all four fields form-encoded, and the content type is application/x-www-form-urlencoded.